When an upload response can't be parsed (for example, "attachid" is missing), the attachment upload closes its progress dialog and then fails silently. The user gets no feedback at all. The same happens across the app's other network tasks. Users should always be told when a load or submit fails, so they know to retry.

Right now onUploaded in UploadAttachmentTask dismisses activity.progressDialog first and then parses statusInfo inside a try. Any exception, such as a missing "attachid", lands in an empty catch. The dialog disappears and nothing else happens, so the user can't tell a failed upload from a finished one. The cause is simply the swallowed exception. This is the same pattern as in the other tasks, like LoginTask, DailyLoadTask and ResetPasswordTask. UpdateCheckTask already shows a hard-coded network-failure toast. I'll give them all one shared helper, AppUtils.showLoadError(context), instead of copying a toast string into each catch. That keeps the wording consistent and in one place.

Here the catch calls the helper with this.activity.context, and I update the comment to match. The dialog is still dismissed before parsing, so it stays closed on error. The null statusInfo path is guarded and does not reach the catch, so it stays quiet. A test should feed a response missing "attachid" and check that the dialog is dismissed and the error toast appears once.